When looking up the latest chat message across several DMs with the same peer, paging back through history skips or repeats messages. Every DM is paged with one shared cutoff, so a DM whose messages are older or newer than the others is handled wrongly. Separately, a text message whose content fails to decode can throw and break the lookup. Both should be handled correctly.

Right now the lookup loop keeps a single `cursor`. On each attempt it asks every DM for up to 50 messages before that cursor, merges and sorts them, and then sets the cursor to the oldest timestamp in the merged, sorted page. If one DM has recent activity and another only has old messages, the shared cutoff jumps to the oldest timestamp of the combined page. The busier DM's messages between its own page's oldest timestamp and that merged minimum are never fetched. A DM with few messages can also get the same page again on a later attempt.

The fix I want is one cursor per DM, a map keyed by `dm.id`. After each DM's page comes back, I set that DM's entry to the smallest `sentAtNs` in the page. A failed query is treated as an empty page and leaves that DM's cursor unchanged. Each DM then pages through its own history on its own, while the existing filter, sort and early-return logic stay as they are. A test should use two DMs with timestamps that don't overlap and check that the message found past the first page is the right one.

In `toChatItem`, a text-typed message whose `content<Any>()` throws should produce no row, the same as content that doesn't decode to a String. I'll wrap that call in `runCatching` so one bad message can't abort the whole loop.